In zzg, the binder proxy methods return values through locals named b2 and readString. These names say nothing about what the value is. The locals should be named for what they hold, with no change in behaviour, so that the proxy code is easier to read and review alongside the other IPC helper classes.

Each method in zzg builds a request with n0() and sends it through B0 with a transaction code. Code 6 is used for c(), code 1 for getId(), and code 2 for the method that writes a boolean. Each method then reads one value from the reply, recycles the reply, and returns the value. The reads are zzc.b for booleans and readString for the id. The locals b2 and readString just echo how the value was read, so they tell the reader nothing about the value itself. I am renaming the boolean locals to result and the string to id. The comment saying id is null when the service wrote a null string stays as it is.

I am keeping the read–recycle–return order. The value has to be read before recycle() runs, because B0 hands ownership of the reply to the caller. I am not folding these methods into a shared helper. A plain rename keeps the change free of any behaviour change. No test is needed beyond the code still compiling. The parameter renames in zaa and zab follow the same reasoning.